Starting a live broadcast from the take screen is broken. The start-response handler and its callback call the beauty engine and the activity by names that probably no longer match their real entry points. These include the engine's prepare, flag and push-URL calls and the activity's room-start call. The start flow should resume the engine, apply the multi-texture flag, read the stream URL, and enter the room through the activity's room-info update, whether the stream comes up or fails.

Right now, when the start call returns, TakeStartSubscriber stores response.data as roomInfo. It then calls beautyEngine.prepare() and setFlag(flagT) and reads getPushUrl() and getPushStatus(). TakeStartCallback writes the URL with setPushUrl. Both stream outcomes, onStreamReady and onStreamError, set startEnabled back to true and call activity.startLiveRoom. These names probably don't match the engine's and the activity's actual API. The engine's lifecycle and URL methods are resume, enableMultiTexture, setStreamUrl and getStreamUrl. On the activity, the routine that applies title, topics and position, clears MessageQueue and then joins the room is updateRoomInfo, and it is private.

I'll point the subscriber at resume, enableMultiTexture and getStreamUrl, and keep getPushStatus. The callback switches to setStreamUrl so that the writer and the reader agree on the same URL slot. updateRoomInfo becomes package-private, and both stream outcomes call it. An error still lets the anchor enter the room, as it did before. In the activity, the join calls now go through sendJoinRoom. The ordering comment above the engine calls still names prepare and setFlag, so it should be reworded. The engine is used before the null check, which also needs a look. A test should verify that resume runs before enableMultiTexture(flagT). It should also check that the URL read back is the publish value the callback set, and that both outcomes re-enable start and pass title, tags and extra through to updateRoomInfo.